The perma-unlock selection screen's render method keeps the ID of the item being drawn in a local named `tix`. That name says nothing about what the value is. The icon-centring and source-rectangle lookups into `Globals.pickupProperties` are hard to follow because of it. I want the local to have a descriptive name so the drawing code reads clearly, with no change to what is rendered. This fits the wider readability cleanup happening across the codebase.

In `uipermaselect.render`, the loop assigns `Globals.permaUnlockItems[i]` to a local `int tix`. It then uses that value as the row index into `Globals.pickupProperties` several times. The indices are [0] and [1] for the source position and [2] and [3] for width and height, which centre the icon in the 18x18 slot. Because the variable name is opaque, a reader has to trace it back to see that it holds a pickup item ID. I'm renaming it to `itemID`. It keeps the `int` type and the same declaration spot at the top of the method. Every use in the `Render.dest.set` and `Render.src.set` calls gets updated.

I considered adding a local for the `pickupProperties[itemID]` row to shorten those long lines. I'm leaving that for now so this stays a pure rename alongside the other naming cleanups, like `CharValue` becoming `firstChar` and the dropped redundant class qualifiers. The one risk is a stray `tix` that gets missed. A miss would fail to compile rather than misbehave, and I should confirm nothing else in the method uses that name. No behaviour changes, so there's no new test to write. A visual check that the perma-select icons still draw centred and with the right sprite region is enough.